ACS signed content fails certificate validation when the ACS signer certificate chains to the DS root through an intermediate CA, even though the chain is valid. Such content should be accepted, because real directory servers commonly issue ACS certificates from intermediates.

In AcsSignedContentVerifier, the first entry of routesToCA is the signer, and its key is used for the signature check after the chain validates. The intermediates passed to acsCertificateValidator.validate come from take(size - 1), which drops the last entry instead of the signer. For a chain of leaf and intermediate, the "intermediates" end up being just the leaf, and the real intermediate is discarded. Validation then cannot build a path from the leaf to the DS root. A one-entry chain still works either way, so existing tests probably never exposed this.

The fix is drop(1): everything after the signer counts as intermediate. For [a, b, c] that gives [b, c], and a single-entry chain still gives an empty list. The comment above it needs updating to match. The test should build a root, an intermediate CA signed by the root, and an ACS leaf signed by the intermediate. It should send [leaf, intermediate] with only the root as trust anchor and assert Success with the challenge URL. The existing stray-root test still covers rejection.